The view-binding code and the other view lookups refer to view ids through `R.ViewIds`. They need to use the standard `R.id` class so they match the resource class the build generates. Otherwise every binding, including the change-forum dialog's cancel, content and ok lookups, points at the wrong place.

The `bind` method for the change-forum dialog looks up three children in field order: cancel, content and ok. Before each lookup it stores the id, so a break from the `missingId` block leaves the first absent id for the error report. The ids are read from `R.ViewIds`. The rest of the project, Butter Knife annotations, generated `_ViewBinding` classes and plain `findViewById` calls, is moving to `R.id` in the same change. So this file has to follow, or it would be the odd one referring to a class the others no longer use.

I am changing only the qualifier on each id. The lookup order, the `findChildViewById` calls, the null checks and the break stay as they are, so the reported missing id is still the first absent one. I will not rename the fields or restructure anything. A grep for any leftover `R.ViewIds` is worth doing. A test should inflate the layout with each child removed in turn and check that the error names cancel, content or ok in that order.